StepThreeFragment loads its native ad unit IDs by passing raw integer resource IDs to getString. These numbers mean nothing to a reader and break whenever the resource table is regenerated. The ad unit lookups should refer to named string resources, the same way the other screens are being moved over.

Two ad unit lookups in StepThreeFragment call getString with raw integers. One is on adActivity, for the onboarding ad. The other is on hostActivity, for the inner native ad. Both sit inside a branch guarded by `1 == 0`, so they never run today. They still compile against IDs that can drift whenever resources are renumbered, and nobody can tell which string they mean. Elsewhere in the project, 2131952378 is being replaced with R.string.inner_native, so I map that one the same way. I map 2131952786 to R.string.onboarding_native, which fits the onboarding context. I still need to confirm that this resource exists and holds the intended ad unit.

I'm keeping the dead branch and its condition exactly as they are. Removing it or fixing the guard would be a separate behavioural decision. Three of the other files add an import for com.torrovel.languagetranslate.R, so I need to check whether this file already resolves R correctly or needs the same import. A test can't exercise either call while the guard stays constant false. So the real check is that the file compiles and that both names resolve to the same strings the old integers pointed to.